Reading storage values with a boxed class such as java.lang.Boolean, or with an unsupported type, goes wrong: the read overwrites the stored entry with the default and returns a wrong result. Boxed and primitive types should behave the same, and reads of other types should return the stored text.

In MmkvStorage, both getValue and putValue match the class only against String and primitive types, which the comment admits. A caller passing Boolean::class.javaObjectType falls into the else branch. In getValue that branch calls BBMMKV.putString with the default's text. So a read writes the default over whatever was stored, and the caller gets back putString's result, probably a success flag, cast as T.

I could coerce boxed classes to primitives before the when. Listing both forms in each branch is simpler, and I will do it in getValue and putValue so they stay symmetric. The else branch in getValue becomes getString with the default's text. Types such as Double then read back exactly the text that putValue stores.

The test should store and read a boxed Boolean. It should also check that a Double written through putValue reads back as the string "2.5", not the Double 2.5.